The navigation drawer builder, like several activities in the project, still casts the result of findViewById to the concrete view type, even though the generic method already returns the expected type. These casts are redundant. They clutter the code and produce lint or IDE warnings. The goal is to drop them across the codebase, so that view lookups read cleanly and behave exactly as they do today.

In the drawer builder, findViewById is wrapped in an explicit cast for DrawerLayout, the header FrameLayout, the RecyclerView list and the sticky LinearLayout. Since findViewById became generic, the declared variable type drives inference, so each cast only repeats what the assignment already states. Removing them does not change the runtime behaviour. The result is still assigned to a typed local, and a wrong view type for an id would still fail with a ClassCastException at that point. The null checks on drawerLayout, headerContainer, listView and stickyContainer stay as they are. The later cast of listView back to RecyclerView when the layout manager is set is a separate matter, which I leave alone here to keep this a pure cleanup.

The same pattern appears elsewhere. The toolbar text view in the tenant account list activity and the ViewPager2 and TabLayout in the container activity get the same treatment. The back-press loop in the container activity iterates OrmFragment items and then casts each one to OrmFragment again, so that cast goes too. There is nothing new to test. Compiling cleanly and confirming that the drawer, header, list, sticky area, pager and tabs still show up as before is enough.